When a video download breaks off partway, for example because the connection resets, the app still marks the song as downloaded. The half-written file stays on disk and counts toward the downloaded total. A broken transfer should leave the song not downloaded, with no partial file and no change to the total. Fetching a song's duration should also not fail just because the response lacks a duration.

In saveFile the id is marked active in crtDownloading before the read loop. Normal completion leaves the entry at "false", and cancelDownload turns it into "true". Any exception during the read or write is only printed. The entry keeps reading "false", so the caller takes the normal-completion branch and calls s.hasDownloaded. The output stream is never closed, and the partial file remains. My fix is a third state: on failure, saveFile sets the entry to "error", closes both streams, and deletes the file. The caller already treats any value other than "false" as "not downloaded", so it needs no new branch. I still need to check that its else branch does nothing cancellation-specific that would be wrong for an error. The output stream has to be declared before the try so the catch can close it, and it can be null if opening the file failed. Close failures are swallowed so that the delete still runs. A test should feed a stream that returns some bytes and then throws. It should assert the song is not downloaded, its status is NOT_DOWNLOADED, the local file is gone, and getTotalDownloaded stays 0.

In the duration lookup, dur starts out empty. A response with no duration tag probably leads to a NumberFormatException, which the current catch does not handle, so it escapes the method. I add a catch for it so the song keeps its existing duration. I also shut down the HTTP client's connection manager before returning.